The Initial Ice mob class is full of casts that do nothing: raw `(EntityType)` casts around the registered entity type, `(SoundEvent)` casts on sound lookups, `(double)` casts on attribute numbers, and an explicit empty `Class` array passed to the hurt-by-target goal. They clutter the file, hide what the code actually does, and the raw casts produce unchecked-type warnings. Other classes in the mod have the same noise. The goal is to strip these redundant casts so the code reads plainly and builds cleanly. Spawning, sounds, AI goals and attribute values must behave exactly as they do now.

The class currently reaches its own entity type through `FinalFireModEntities.INITIAL_ICE.get()` in three places and wraps each in a raw `(EntityType)` cast. These are the biome spawn hook that adds a `SpawnerData` with weight 5 and group size 1 to 1, the packet constructor that delegates to `this(..., world)`, and `init()`, which calls `SpawnPlacements.m_21754_`. The raw cast discards the generic parameter, so the compiler falls back to unchecked conversions and warns. The sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which should already be that type. `createAttributes` casts every numeric literal to `double`. The goal setup passes `new Class[0]` to `HurtByTargetGoal`.

None of these casts changes any value. My plan is to drop them and rely on the declared types. For the entity type, the packet constructor is the case I need to check. It delegates to the constructor that takes `EntityType<InitialIceEntity>`, so without the cast the registry entry has to be typed as `EntityType<InitialIceEntity>`. That is probably how the registry holder is declared, but I still need to confirm it. If it is declared more loosely, the code won't compile and I'd have to fix the declaration rather than keep the raw cast. `SpawnerData` accepts any entity type, so that use is fine either way.

`SpawnPlacements.m_21754_` is generic and ties the entity type to the spawn predicate `Mob::m_21400_`. With a properly typed argument, inference should pick `InitialIceEntity` and the method reference should still fit, since the entity is a `Mob`. I'll confirm this compiles, because inference here is less forgiving than with the raw type.

For the attributes, I'm leaving the decimal literals (0.3, 0.7, 3.1) as they are, since they are already doubles. The integer literals (1024, 0, 3, 7) widen to double at the call with identical values, so maximum health stays at 1024, which the comment says is the health bar's denominator. The one risk is overloading. If the builder method had an overload taking an int or float, a bare integer could select it. I expect only the double form exists, but I want to check.

`HurtByTargetGoal` takes a varargs `Class` parameter, so calling it with just `this` passes an empty array, which is the same as `new Class[0]`.

This file still uses `EntityType` in the constructor signature and `SoundEvent` as a return type, so its imports stay. The same cleanup in the other classes does leave some imports unused, and those should go: the `Block` and `EntityType` imports in the biome class and `ItemLike` in the Sausish entity. Float casts on literals passed to damage and shoot calls can go too. For verification, the project has to build with no new errors and fewer unchecked warnings. A test or quick in-game check should confirm the attribute values: speed 0.3, max health 1024, and the remaining values of 0, 3, 7, 0.7 and 3.1. It should also confirm the Initial Ice spawn entry still has weight 5 with groups of exactly one, the glass step sound plays at volume 0.15 and pitch 1, and the hurt-by-target goal still retaliates against any attacker type.